The Realm module mediators in the SDK, such as the content-scanner, global, auth and identity ones, do not use Realm's own proxy, row and column-info types or its frozen-object check. They depend on a loose set of helper types in a package called `unnamed`, and each mediator raises the "Objects which belong to Realm instances in other threads…" error through a differently named helper. This makes the mediators hard to read, hard to keep consistent and tied to duplicate types. Each mediator should use Realm's real types and raise that error the same way, with copy and insert behaviour unchanged.

Today this mediator imports `ColumnInfo`, `RealmObjectProxy`, `Row`, `RealmModel` and `RealmSchema` from the `unnamed` package, which is unclear. It asks `RealmObjectHelper.isFrozen` whether an entity is frozen. It raises the cross-thread error through `MultiPurposeFunction.throwIllegalArgument`. The same pattern repeats in six places. Two are in the copy-or-update paths, one for `ContentScannerInfoEntity` and one for `ContentScanResultEntity`. The other four are in the insert and insert-list paths, where a live object already in this file only has its object key returned or cached. The other mediators do the same job with different names: the global mediator uses `MultiPurposeFunction.failIllegalArgument` and the identity mediator uses `ThrowHelper.fail`. The logic is the same everywhere; only the helper names differ.

The fix is to point the mediator at the real types. `ColumnInfo`, `RealmObjectProxy` and `Row` should come from `io.realm.internal`. The frozen check becomes `RealmObject.isFrozen`, which already answers the question the helper was answering. The `RealmModel` and `RealmSchema` imports can go. This mediator probably lives in the `io.realm` package, as the auth mediator does, so those names and `RealmObject` resolve without an import. I still need to confirm that package declaration before dropping the imports. For the error I want one helper, `ProxyExceptions.fail`, shared by every mediator. That stops each file carrying its own spelling of "throw an illegal-argument exception".

I could have written the `throw new IllegalArgumentException(...)` inline in each branch instead. That would make the trailing `return null;` dead code the compiler rejects, so every call site would need restructuring. Keeping a single void helper leaves the branch shape alone: the `return null;` stays as a guard after a call that is expected to throw. I also leave `AbstractRealmProxyMediator` and the per-entity interface imports in place for now. Moving this class onto the real mediator base, with generic `copyOrUpdate` signatures as the auth mediator gets, is a larger step I don't need to take here.

The edge cases are all about keeping behaviour identical. Frozen objects must still skip the ownership block and be copied as new rows, even from the same file. The thread check must still run before the canonical-path comparison, so an object from another thread fails even when it lives in this file. A live object from this file must still be returned as-is in copy-or-update, and must still have its existing key returned or cached in the insert paths. Unmanaged objects, whose proxy state has a null realm, must keep falling through to a fresh copy. I need to check that `ProxyExceptions.fail` raises the same exception type as `MultiPurposeFunction.throwIllegalArgument` did, so callers that catch it behave the same. The message text passed in stays exactly as it is.

Other mediators need the same swap: the global, auth and identity mediators drop the `unnamed` copies of these types and their own throw helpers. Any further mediators should be checked for leftover `RealmObjectHelper` or `MultiPurposeFunction` references. Once nothing uses those helpers they can probably be deleted, but I will verify that before removing them.

Tests should pin down four things. Copying a managed entity from another thread's Realm raises the illegal-argument error with the existing message. Copying a live entity from the same canonical path returns the same object without adding a row. Copying or inserting a frozen entity from the same file creates a new row. Inserting a list that mixes live same-file objects with unmanaged ones caches the existing keys for the former and writes rows only for the latter.